The DAO methods that pair a row with its wallpaper images have names that hide what they do. replace actually deletes, and insertAndLog, insertWithCache and replaceRandom do not match their behaviour. Callers should be able to tell from the name that both the row and its images are inserted or deleted.

Today ListWallpaperController.remove calls repository.replace. In WeatherDao, replace deletes the row, calls helper.deleteWallpapers with the model's id and type, and returns null. Nothing is replaced. insertAndLog inserts the row and then inserts image pages keyed by the returned id, so it does not log anything. The wifi DAO uses a WithCache suffix for the same pattern, and WallpaperController calls replaceRandom. Four different names cover one idea, and the explanatory comments only exist to make up for them. I'll give them one scheme: deleteWithImages and insertWithImages, with deleteRandomWithImages for the random one. The wifi methods already have accurate prefixes, so only their suffix needs to change.

This is a pure rename. The transaction wrappers in WeatherDaoImpl and WifiDaoImpl must override the new names and call the matching super method. Their class Javadocs and comments should name the new methods. The repository methods the controllers call have to be renamed too, and I still need to check them. Behaviour stays the same: remove still runs on the calling thread, and the async insert still returns the id from the insert. A test should check that deleteWithImages removes both the row and its wallpapers, and that insertWithImages stores images under the returned id.